The chat room test for the room menu checks only that the menu holds two actions and that one of them is labelled "退出聊天室" (quit chat room). Nothing tests what happens when a member actually picks that action. We want the test to cover the full quit flow: a confirmation sheet appears with the right wording, confirming closes the chat screen, and the member really leaves the room on the server side. That way a broken quit path fails the test instead of slipping through.

Right now the test opens a room chat through openRoomChat, takes chatFragment.roomMenu, asserts that GroupPopMenu.getActions returns two entries, and calls action(menu, "退出聊天室"). That call probably fails if no action has that label, but its return value is thrown away, so the quit behaviour itself is never exercised. I want to keep the returned PopMenuAction and drive it the way a user would.

I show the menu first, so the click happens in a realistic state, and then call the action's click listener. The confirmation sheet should be a Dialog, so I get it with ShadowDialog.getLatestDialog. I check that quit_desc reads "退出聊天室" and quit_sure reads "确定", then click quit_sure. After that the activity should be finishing. Looking only at the UI is not enough, because the screen could close without the member ever leaving. So I also ask V2TIMManager's group manager for getGroupsInfo on the room, let the main looper idle so the callback runs, and assert that the member count is 1.

That count depends on how many members the test set up earlier in this method, which probably means two members before the quit. I should confirm that before I rely on 1. I also need to import V2TIMGroupInfo. The finally block that logs in as me again stays the same, so later tests start from the usual login.